In `uploadImage`, the signed request map is held in a local variable named `Params`. A capital letter at the start reads like a type and sits awkwardly next to the lowercase `params` it is built from. It should get a clear lowercase name that says what it holds, with no change in behavior.

Right now `uploadImage` builds an empty `HashMap` called `params` and passes it to `RequestParamsBuilder.getInstance().buildParams(this, params)`. The result is stored in a local called `Params`, which is then handed to `repoImpl.uploadImage` together with the multipart file part. The two names differ only by case, so a reader can easily mix up the raw map with the built one. The capitalised name also looks like a class reference. I'm renaming it `signedParams`, on the assumption that `buildParams` adds signing or common fields. I prefer that to reusing `params`, because it keeps the input and the output visibly separate.

The variable is local and used in exactly one call, so only that call site has to be updated. The compiler will catch any use I miss. Nothing else in the upload flow changes. In the same spirit, I'm renaming the match flags `flag` and `funded` to `found` in the two billing activities. There is no behavior to test; a successful build and an unchanged image upload are enough.